The audio view's BackgroundStyler still imports ViewFactory from an old package and declares itself with raw Lambda and Function1 types, taking and returning Object. It should use the shared ViewFactory location and typed View-to-Unit signatures, matching the other stylers, so it compiles against the consolidated helpers.

BackgroundStyler is a singleton callback. It takes a view, checks ViewFactory.isNightMode, and in night mode sets a flat theme colour from SubscriptionUtils.getThemeColor. In day mode it uses a drawable background. Today it imports ViewFactory from app.theme and extends raw Lambda while implementing raw Function1, so invoke takes and returns Object. Other handlers now import ViewFactory from factory and declare Lambda<Unit> and Function1<View, Unit>. This file should follow the same pattern rather than keep a separate import path.

The plan is to change the import and make the class generic over Unit, with invoke(View) returning Unit. I am leaving the existing cast of obj to View alone. It is redundant now but harmless. The styling branches stay as they are. I still need to check that callers and the invoke body type-check against the typed signature, especially that the body returns Unit.INSTANCE. A test should confirm that a night-mode view gets the theme colour, that a day-mode view gets the drawable, and that Unit comes back.